The print job upload code uses names that say the wrong thing, which makes the token flow hard to follow. The method that posts jobs to the Roger backend is named as if it uploads to the cloud. The Roger token is carried in fields called "access token", which is easy to confuse with the cloud service tokens. One local variable shadows a field of the same name. The success callback is named as if an item were selected. Rename these so each name says what it holds or does, with no change in behaviour.

Today the uploader gets the Roger token, checks cloud states through `StateListener`, fetches per-cloud tokens through `TokenListener`, and builds a `OneDriveUploader` or `GoogleDriveUploader` from the cloud token. Once that uploader succeeds, `ServiceItemListener` wraps the item in a single-element list and calls `uploadToCloud`. Despite its name, `uploadToCloud` uploads nothing to a cloud. It builds the print options and posts the printable jobs to the Roger backend in one request. The cloud upload has already happened by then. So the name points the reader at the wrong system.

The token naming is worse. `StateListener` and `TokenListener` each hold a field called `accessToken`, but that field carries the Roger token. Meanwhile `pickAccessToken` pulls a cloud access token out of `CloudAccessToken` objects into a local called `str`. So "access token" means two different things a few lines apart. The code currently leans on comments to keep them apart, including one saying that "accessToken here is the Roger token". Inside `TokenListener.onTokensReceived` there is also a local `CloudUploader uploader` that shadows the `PrintJobUploader uploader` field, and another comment warns about it. Comments that only exist to excuse names are a sign the names should change.

My plan is to rename without touching logic. `uploadToCloud` becomes `uploadToRoger`. The `accessToken` fields and constructor parameters in both listeners become `rogerToken`, which matches the name `ServiceItemListener` already uses for the same value. The shadowing local becomes `cloudUploader`. The local in `pickAccessToken` becomes `accessToken`, because there it really is a cloud access token. `onServiceItemSelected` becomes `onItemUploaded`, since it runs on the cloud uploader's success callback, not on any user selection. The `rogerService` field doc comment and the `ServiceItemListener` doc both mention `uploadToCloud`, so they need the new name too. The two comments that explained the confusing names can go. I'll keep one short note that the cloud token has already gone into the uploader.

I could rename the types or push the Roger token into a wrapper type so the two kinds of token can't be mixed up. That would touch `RogerService` and the callback signatures, which is more than this needs. Plain renames inside one file are enough to fix readability and carry no behavioural risk. The `Function1`/`Function2` `invoke` overrides keep their names, because they implement those interfaces.

The one place to be careful is the shadowing. Once the local is renamed, the bare name `uploader` inside `onTokensReceived` refers to the `PrintJobUploader` field again. So the callback must now get `cloudUploader`, and every assignment in the OneDrive and GoogleDrive branches must use the new name. If I miss one, the compiler should flag it, because the field's type doesn't match the callback's `CloudUploader` parameter. The early `return null` in `pickAccessToken` and the `NotImplementedError` branch for unknown cloud types stay exactly as they are.

These members are private or sit on package-private nested classes, so outside callers are unlikely. I still need to search the project for `uploadToCloud` and `onServiceItemSelected` to be sure, including any reflection or tests. Since behaviour shouldn't change, a test should check the flow stays the same. The token callback should receive the built cloud uploader together with the Roger token, not the cloud token. Invoking `ServiceItemListener` with one item should lead to one backend post carrying that item as a one-element list.